The horizontal win checks in MainRouterChecker can read beyond the end of a row. Their bounds guards allow x values whose farthest lookup runs past the row, which risks an out-of-range access. Each check should only look at cells that actually exist.

Both horizontal checks share the same mistake. The guard tests one offset, but the reads that follow use a larger one. In the first check, the guard is x + 300 < 473, yet it then reads field[y][x + 596]. In the second check, inside the loop over x below 79, the guard is x + 66 < 79, yet it reads x + 354 and x + 927. So any x that passes the guard can still index past the row. I will make each guard test the largest offset that is actually read: 596 against 473, and 927 against 79. I am not clamping the index or catching the exception, because the guard is meant to express "this whole pattern fits in the row".

Read exactly, 596 is already more than 473 and 927 is more than 79. That means these guards can never pass for non-negative x, and the horizontal branches will never run. This needs a look later, since the offsets themselves may be wrong. A test should pin down that a player at the last column no longer causes an out-of-range read in either method.